Live flash-news pushes never appear as notifications. When a pushed item arrives, the app prepares a notification for it, but nothing is ever shown, and the ringtone chosen in the settings is read and then ignored. Users who rely on live pushes miss breaking items entirely. Each push should post one notification that opens the item's detail screen. A newer push should replace the previous one rather than pile up. The flash-news sound switch should decide between the chosen ringtone and silence. Notifications must also show up on Android 8 and later.

Right now `onReceive` parses the pushed text, builds a `PendingIntent` to `NewsDetailViewFA`, and chains a `NotificationCompat.Builder` with icon, ticker, title, lights, big-text style and auto-cancel. The result is thrown away: there is no `build()` and no `notify()`, so nothing reaches the `NotificationManager`. `UserPreferences.getLiveNotifySounds(context)` is also called with its return value dropped. The sound switch on the flash-news screen therefore has no effect on anything.

I'll keep the builder in a variable, get the `NotificationManager` and post with a fixed id. Reusing one id means each new push replaces the last. That fits a live ticker, where only the newest item matters, better than a growing stack. I'll use the same number as the `PendingIntent` request code. The builder needs a channel id. On `Build.VERSION_CODES.O` and later I create the channel before notifying; `createNotificationChannel` is harmless to repeat on every push. I'll only set the sound when `UserPreferences.isFreshNewsFaSoundsOpen` is true and the stored ringtone string is non-empty. That way an empty preference doesn't turn into a bogus `Uri`. One thing needs a later look: on O and later the channel's own sound settings govern playback, so the builder's sound may not apply there.

The sound switch itself matters here. `FreshNewsFA` currently seeds its checkbox from the same stored flag that `onResume` and `onPause` toggle to track whether the screen is in the foreground. So the switch can't hold a real user choice. That screen needs its own sound flag, with the foreground flag kept separate, plus a listener that saves the choice.

A test should cover four things:
- Exactly one notification is posted per broadcast, under the fixed id.
- A second push replaces the first.
- No sound is attached when the switch is off or the ringtone string is empty.
- The channel exists before posting on O and later.